The control screen's connect actions in ControlClickListener2 (left device, left device with retry, right device) still read `longDuration` from the device profile. The profile now exposes its new-protocol flag as `usesNewProtocol`, so these paths need to use that name again to compile and connect correctly.

ControlClickListener2 calls `activity.deviceManager.connectToDevice` in three places. Each passes the address, then `activity.deviceProfile?.longDuration == true` as the second argument, then `true`, and in two of them a follow-up action (`ControlPageRunnable` or `ControlActivityRefreshAction`). Elsewhere the device profile is being moved onto consistent names. The custom-steps sender, ControlClickListener and ControlActivityMenuListener now read `usesNewProtocol` where they used to read `longDuration`, `dual` or `autoConnect`. If this listener keeps `longDuration`, it probably no longer compiles against the profile, or it reads a stale field that other call sites have stopped using.

The fix is to swap only the property name in those three calls. I keep the `== true` null handling, so a missing profile still passes false. I am not switching to `?: false` like the other files: for a nullable Boolean it gives the same result, and it would only add noise. The argument order and the follow-up actions stay as they are. Other users of `longDuration` in the project still need a look. A test should confirm that a profile with `usesNewProtocol` set makes each of these connect calls pass true, and that a null profile makes them pass false.